The click handler in LevelsListener is hard to read. It has redundant casts to Stage and Actor and an explicitly typed Function1 lambda that unboxes a Number just to get a level index. These obscure simple intent. I want it tidied up without changing what happens on click.

Right now clicked() casts scene.stage to Stage, and it casts both the selector result and menu to Actor. It wraps the callback as a Function1<Object, Unit> that reads ((Number) o).intValue() before it calls loadLevel and commits the press tool. The casts add noise and pull in the Actor, Stage and Function1 imports. I'm dropping the casts and letting the lambda's parameter be inferred, named level, and passed straight to loadLevel. The body still commits the press tool and returns Unit.INSTANCE. I'm doing the same kind of cleanup in DeleteTool and Reticle, where casts and unclear names like bod, g2 and startX get the same treatment.

The risk is type inference. This only compiles if updateLevels declares a typed function parameter, probably Function1 over Integer, and if its return and menu's type fit plusAssign and the Actor slot without casts. I still need to check that signature. If the parameter is boxed, passing level to loadLevel(int) auto-unboxes, so a null would throw. The old code would also have failed on null. A quick test should confirm that clicking loads the chosen level and commits the press tool.